The daily awaken screen's code reaches its views through binding properties whose names do not match that screen's layout: title, titleView, drmConfiguration, liveConfig, tag, mediaSourceFactory, uri, loadControl and subtitles. As a result the screen cannot be trusted to show the quote, the day, the year/month, the like count or the like icon in the right places. The close, receive and share controls may not be wired to the right views either. Each access should reach the view the layout actually defines for that role, so the screen and the share image show the right data and respond to taps.

This activity sets its binding and then reads it everywhere with binding!!. The observer on viewModel.status fills the quote text from dailyAwaken.awaken?.content. It splits dailyAwaken.day on "-" and puts the third part in one text view and "year/month" in another. It writes the like count and picks the gray or normal nice icon from notCollected. Four click listeners are attached with indices 0 to 3, and the share routine copies three of those texts into an inflated share card. The data flow is sound. The names it reaches through are the problem.

The names it uses are title, titleView, drmConfiguration, liveConfig, tag, mediaSourceFactory, uri, loadControl and subtitles. It is unclear why these are here, and none of them describes anything on a daily awaken card. The share routine gives the intended mapping away. It writes into IdRes.tv_day_d, IdRes.tv_day_ym and IdRes.tv_daily_awaken_content, and it fills them from drmConfiguration, liveConfig and titleView. So those three are really the day, year/month and content views. The remaining roles follow from context:
- the like count is the "nice nums" text;
- click index 0 targets the same view that shows the collected icon, so it is the nice icon;
- index 1 is close;
- index 2 is the text that receives an awaken;
- index 3 is share.
The content view passed to setContentView is the binding's root, not something called title.

I will rename every access to the property that view binding produces from the layout ids:
- root for setContentView;
- tvDailyAwakenContent for the quote;
- tvDayD and tvDayYm for the day and year/month;
- tvDailyAwakenNiceNums for the like count;
- ivDailyAwakenNice for the nice icon and click index 0;
- ivClose, tvReceiveAwaken and ivDailyAwakenShare for indices 1, 2 and 3.

These names line up with the snake_case ids the share card already uses, which is the main reason to trust them. I could instead look views up by id with findViewById, as the share card does. That would throw away the binding the activity already holds, and it would lose the compile-time link to the layout.

I am keeping the existing casts (as TextView, as ImageView, as ConstraintLayout) and the order of operations unchanged. binding is still assigned before the observer and listeners, the observer is still registered before getDailyAwaken, and null results are still skipped. The casts are probably redundant once the properties are typed, but removing them is a separate cleanup. Leaving them in also means a wrong guess about a view's type fails loudly at the cast.

Other code still needs a look. The binding class behind viewBinding has to expose exactly these property names, and the layout ids have to match them. I also need to check that no other screen or helper still reaches this binding through the old names. The neighbouring adapters are moving off unclear helpers onto the standard DiffUtil, ViewBindings and Intrinsics calls in the same effort. That suggests the binding classes are being sorted out too, so this file has to agree with whatever they end up exposing.

A test should load the activity with a stubbed view model and pin down the following:
- the content text matches awaken.content;
- a day like "2024-05-17" puts "17" in the day view and "2024/05" in the year/month view;
- the like count shows the integer value;
- the nice icon uses the gray drawable when isCollected is false and the normal one when it is true.
It should also tap each of the four controls and check that the listener receives the matching index. Finally it should check that the generated share card carries the same three texts as the screen.